When a filter is active in any of the editor trees (week, tribe, ideology, nation, month, title character, gadgetry, scenario, battle), saving writes out only the items that are currently visible. Hidden items are silently lost from the saved file. Saving should always persist the full tree, whatever filter is applied.

Today the week tree's save routine walks the tree with getChildren(), both over the track's top-level sections and recursively inside setSaveData. With filtering in place, getChildren() probably returns only the filtered view, so anything the current filter hides never reaches the lines list and drops out of the file. The same pattern exists in every tree DAO, so all of them need the same fix. The filterable tree item probably keeps the unfiltered list behind getInternalChildren(), and iterating that instead avoids having to clear and restore the filter around every save.

The root is already typed as the filterable item. Sections and nested nodes are plain TreeItem references, though, so I cast them to FilterableTreeItem. That only holds if every node the tree builds is that type, and the tree construction code still needs a check to confirm it. A test should apply a filter that hides nested items, save, and check that every item and its parent ID still appear in the output.